Every cipher activity reads the same settings by typing the preference keys "Theme", "ShowSwKeyboard", "TextType" and "AutoPaste" as string literals, and it hard-codes the default theme and text type as the bare number 1. A single misspelled key or a drifting default would silently split one activity off from the others. The keys and default values should be defined once and shared by all activities.

Right now this activity's onCreate pulls four values out of the default SharedPreferences. It gets Theme and TextType as strings and runs them through Integer.parseInt, with String.valueOf(1) as the fallback, and it reads ShowSwKeyboard and AutoPaste as booleans that default to true. The field initializers also repeat the literal 1 for theme and textType. The sibling activities (reverse text, Vigenère, binary, ASCII, mobile, rotation) copy the same pattern, so the key names and the meaning of "1" are scattered over many files. I'll move the key names and defaults into the shared YConst class. The keys become PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE and PREF_AUTO_PASTE. The defaults become THEME_DARK and PREF_TEXT_TYPE_DEF, and I'll use them both in the initializers and in the getString fallbacks.

I could add a helper that loads all four preferences at once. That would touch more logic than the goal needs, so for now I'll only swap out the literals and keep each call site's structure. The constant values must stay exactly "Theme", "ShowSwKeyboard", "TextType", "AutoPaste" and 1, or existing stored settings will stop being found. The existing comment still holds: a non-numeric stored value still makes parseInt throw, and this change doesn't address that. The preference XML that defines these keys probably still uses the raw strings, so I need to check that it matches. A test should confirm that values saved under the old keys still load and that a missing entry falls back to the same theme and text type as before.